The rectangle banner view currently talks to AndroidX Lifecycle through short, unclear names: it implements an interface called f_2, registers with lifecycle.a(this), unregisters with lifecycle.c(this), and overrides callbacks named a, c, d, e, f and g that forward to helpers on e_2. Nobody can tell which callback does what, and the class is out of step with the sibling banner views that use the standard lifecycle observer API. The view should use the standard AndroidX lifecycle observer interface and method names, and keep the same behavior: it still tears the ad down on pause only when the hosting activity is finishing.

Today AdRectBannerView extends FrameLayout and implements f_2. It calls a(this) and c(this) on the result of getLifecycle() inside try blocks, and it overrides six single-letter callbacks. Only two of them do not forward to a helper. The one named a is empty. The one named d calls destroyAd(false) when getActivity() is non-null and isFinishing(). The other four forward to static helpers on e_2 (d, f, b, e), which look like default-method bridges. These names are unclear, and the sibling views AdBannerView, AdBannerStaticView and AdBannerCollapsibleView already implement DefaultLifecycleObserver or are being moved to it with onCreate, onPause and the other named callbacks.

I'll switch the interface to DefaultLifecycleObserver and use addObserver and removeObserver. To get the callback mapping right, I'm going by the collapsible view's mapping in this same effort: a becomes onCreate, c becomes onResume, d becomes onPause, e becomes onStop, f becomes onDestroy and g becomes onStart. The pause-time destroyAd(false) guard lands in onPause. The same mapping holds in the rect view because each forwarding helper matches: e_2.d goes with resume, f with stop, b with destroy, and e with start. For those four I'll call DefaultLifecycleObserver.super. I could drop them entirely, since the interface defaults are no-ops. I keep them to match the collapsible view and keep the change purely mechanical. The empty onCreate stays.

Now the imports. The e_2 and f_2 imports go and DefaultLifecycleObserver comes in. NonNull and Nullable are still used. The existing try/catch around add and remove observer and the null check on lifecycle stay as they are. Other classes in the module go through similar renames, so the whole module has to compile together. I still need to check that nothing else references f_2 or e_2 for this view.

A test should attach the view to a lifecycle owner and drive it through pause with a finishing activity, then confirm the ad is destroyed. Pausing with a non-finishing activity should leave the ad in place. Detaching should remove the observer, so later events do nothing.